The reflection helper in MessageConverter that returns the first non-empty string from a list of getter names uses cryptic local names (comElem, comCls, ms, res). Readers cannot tell what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today getFirstNonEmptyStringByReflection takes a V2TIMElem named comElem and reads its class into comCls. For each method name it looks up the method into ms, invokes it, and casts the result to String? as res. It returns res if that is non-null and non-empty. Any Throwable is swallowed, and the loop moves on to the next name. The logic is fine. The names are the problem: the "com" prefix is unclear, and ms/res say nothing. I'll rename them to elem, elemClass, method and value. I won't restructure the code, for example into a firstNotNullOfOrNull chain, because this is meant to be a pure rename. A Kotlin caller that passes the parameter by name would break with the new name, so callers still need a quick check.

Nothing in the behaviour changes. The method is still looked up with getMethod with no arguments, and the safe cast still treats a non-String result as a miss. Empty strings are still skipped, and null is still returned when no name succeeds. Alongside this, tryResolveCachedPath in MessageInputAPI gets a similar cleanup. Its canonicalPath holds outputDir.absolutePath, not a canonical path, so I'll rename it to outputDirPath. No new tests are needed. If existing tests cover these helpers, they should pass unchanged: first non-empty wins, throwing or non-String getters are skipped, and null is returned when all fail.